Email address validation in EmailAddressInfo still calls the regex matcher from the general system utilities package, but the project now keeps its regex support in a dedicated internal regex package. The address value checks should go through that dedicated regex implementation, so that validation behaviour is consistent across the codebase and the old system-level matcher is no longer a dependency here.

In the value setter, when the value is non-empty, the code compares addressType case-insensitively against decoded strings. In the first branch it strips two substrings from the value, replacing each with Strings.EMPTY, and then tests the result against a pattern. In the second branch it tests the raw value against a pattern. Either way, a failed match throws ArgumentException. Both matches currently go through com.belvovio.watermark.internal.system.Regex.isMatch. The job is to point both calls at the Regex class in the internal.c.a.s.internal.regex package, whose name is unclear to me. I keep the same isMatch(input, pattern) shape. The stripping, the patterns, the exception types and the control flow all stay exactly as they are.

I am only retargeting these two calls. I am not pulling the system Regex out entirely, because other callers may still depend on it, and that needs checking separately. I also need to confirm that the new isMatch has the same semantics: whether it anchors the whole input or finds a match anywhere, and how it treats null or empty input. A difference there would quietly change which addresses get accepted. Tests should pin down accept and reject for each address type, including values that only match after the characters are stripped. They should also check that empty values skip validation.